When a BMAlphaButton is declared disabled in XML (android:enabled="false"), it does not show its disabled look. Its alpha and text colour should come out as the disabled values set by attributes such as alpha_btn_alpha_no_enable, matching what a runtime setEnabled(false) produces.

The Button super constructor reads the XML enabled attribute and calls setEnabled, which BMAlphaButton overrides to apply alpha and text colour. That call runs before the subclass field initializers, so enabledAlpha, noEnabledAlpha, enabledColor and noEnabledColor do not yet hold their values. Afterwards the field initializers and init run. Per its comment, init only stores attribute values and applies nothing, so the wrong look stays. I could always call setEnabled(isEnabled()) from init. But the existing test expects a plain button to keep alpha 1 and white text, and that might not hold if I force the look on every construction.

I plan a boolean field, lookApplied, that setEnabled sets to true. The field has no initializer, so a value written during the super constructor survives. In init, after initAttrs, I reapply via setEnabled(isEnabled()) only when the flag is set, so buttons never touched by setEnabled keep their current behaviour. The new test builds an attribute set with enabled false and alpha_btn_alpha_no_enable 0.4, then asserts alpha 0.4 and text colour #66FFFFFF.